The frames helper in our Robolectric test harness stops each 16 ms step at the step's end, so a running animation is cut off and its later frames never run, unlike idleFor. Tests that show content after an animation therefore see a half-finished state. Frames should let due work, animations included, run to completion as idleFor does, yet still return when a shown Popup keeps requesting a frame every frame.

Today frames, for each 16 ms step, calls resumeCompose, takes end as the current uptime plus 16, runs tasks one at a time only while the next scheduled task time falls in 1..end, then idles the looper for whatever is left of the step. The bound exists because a shown Popup asks for a frame at every frame and each vsync moves the clock forward, so a plain idleFor would never finish. The cost is that anything chained past the 16 ms edge, such as the next animation frame, is left for the following step or never reached within the run.

I want each step to behave like idleFor but with a ceiling. I advance the clock by 16 ms with ShadowSystemClock.advanceBy, then run one task at a time while the looper is not idle, stopping once uptime passes a 300 ms budget from that point. That lets an animation keep posting and running frames until it ends, while a Popup's endless frame requests are cut off by the budget instead of hanging the test. The budget is a fixed number rather than something tied to ms, which is probably fine for typical animation lengths but is worth noting. Measuring and laying out the root and rethrowing the first recorded crash stay as they are. A test should pin down that a finished animation's final state is visible after frames, and that frames returns with a Popup open.